Many methods here and elsewhere in the app build log-style messages with a bare `new StringBuilder(...).append(...)` and then throw the result away. Nothing is printed or stored, so these lines are dead. They still allocate, and they clutter reminder, alarm, notification and ad code. Some read like checks that do something when they do not. Please remove these discarded string-building statements everywhere. Alarm scheduling, open-time tracking, peak-hour stats, notification handling and ad timing must behave exactly as they do now.

In this activity, the open-time reminder code saves `PROPERTY_LASTOPEN`, resets `PROPERTY_NALARM` and reschedules the repeating alarm. It also builds an "update open app time" string and, in an else branch, a "setAlarmReminderAppOpen Fail" string. Neither is used. The hour-stats code does the same with `hour` and `peakHour`. So do the notification-intent handling (`Status = `, the index and `listSongJson` message) and `onActivityResult` with `requestCode`. Each statement creates a builder, appends, and drops it. The pattern appears across other classes too: the reminder receiver, the messaging service, the ads manager, the image listeners and several fragments.

I am deleting these statements rather than turning them into real log calls. The app does not log these messages today, so deleting them keeps behaviour identical. Wiring them up would start sending things like the whole song list JSON to logcat on every notification tap that carries a song list, which nobody asked for. In `ReminderManager.scheduleRepeating` the "STOP SETTING ALARM BY MY_GUARD" block looks like a guard for intervals under half a day, but it only builds a string and scheduling continues either way. I am removing it as dead code, not turning it into a real guard, since that would change when reminders fire.

I need to check each removed expression for side effects. Most only append primitives or literals. A few dereference things: `remoteMessage.a.getString("from")` in the messaging service, `song.getName()` in the grammar-note fragment, `error.getMessage()`, and `intent.getAction()`. The first two could throw on a null today, so removing them can only stop a crash, not cause one. The reminder receiver's stray `getClass().getSimpleName()` also goes. Where an else branch held nothing but discarded expressions, as in the alarm-reminder code here and in the receiver, the whole branch goes. An else branch that keeps an explanatory comment, as in the messaging service, stays. The surrounding try/catch blocks with `AnalyticsHelper.logError` stay as they are.

Tests should pin down that nothing observable changes. Opening the app still writes the last-open time and a zero alarm count, and reschedules with `pRemindSeconds * 1000L` when reminders are enabled. The hour histogram still increments and `setTimeAlarm` gets the peak hour. Status 1000 and song-list intents still route the same way. Request code 1001 in `onActivityResult` is still handled.